The map service helper still calls the package-queueing method on the map download manager by its old name. That method has been renamed as part of a wider cleanup of the download APIs, so the helper no longer builds. It needs to use the current name while keeping its existing queueing and offering behaviour.

The manager's public queueing entry point is now `queueDownload`, matching the rename to `queueDownload(packages, true)` on `ExploreMapDownloadManager`. `MapPriroVexServiceHelper` still calls `mapPriroVexManager.queuePackages` in two places, so it has to follow. The first is the reset branch, which queues `resetPackages` and then returns them. The second is the basemap collector, which queues the uninstalled basemap only when `isAllowedOnNetwork()` is true and calls `offer(setOf(basemap))` either way. The argument types do not change, so switching to the new name is enough. I would not keep an alias under the old name, because a second name for the same action is what this cleanup removes.

Behaviour must stay exactly as it is, and a test should pin it down. Resetting should queue the same list it returns. The basemap should be queued only on an allowed network, and it should be offered on every network. The collector should also return early and do nothing when `getUninstalledBaseMapSuspendable` yields null. Other callers of the old manager name probably exist elsewhere and still need a look.